The Samba protocol test, like its FTP, SFTP and NFS siblings, builds its server by copying what the login fragment's prepareServer does. It then calls login() directly and checks a bare return code. Nothing exercises the screen a user actually goes through. If the fragment stops building the server the way the test assumes, the test still passes. The tests should log in through the real switch-user screen and check what the user sees: the server it produces, or its "Login failed" message on a wrong password.

Right now the test's server(password) hand-builds a CommonProtocolServer with type 1300, port 445, smb.user and the given password. The comment says it is "built as FragmentLoginSAMBA.prepareServer builds it", but that is only a claim. The wrong-password test asserts that login() returns 3. That is a transport-level code, and it says nothing about whether the app shows a refusal. Keeping the builder in sync by hand is the fragile part. Calling prepareServer directly would still skip the button handler and the toast logic. So I drive the real screen. I set a current server with a placeholder "guest" account, open ActivitySwitchUser, type the real user and password into its fragment, and press login. A shared RemoteRoundTrip.switchUser does this, and the FTP, SFTP and NFS tests use it too. NFS passes null credentials so its fields stay as they are.

The login runs asynchronously. The helper waits until a new toast appears, polling the main looper with a bounded loop rather than sleeping blindly. It returns the current remote server only if the latest toast says "Account switched", and null otherwise. Before each run it clears ServerContainer so servers left by other tests don't interfere. For Samba, server() now throws Exception. The renamed wrongPasswordIsRefused test pins down a null result and "Login failed" as the latest toast. The success-path test keeps using server(...), so it now also goes through the screen.